The DLNA service manager crashes or leaks in a few edge cases. Looking up a file path from a content URI throws when the query yields no cursor or no rows. The check for whether a file is currently playing can throw on a malformed encoded path. Calling disconnect while a bind started by connect is still pending leaves that bind live, so it can later move the manager to IDLE unexpectedly. Release skips unbinding unless the service is already connected. These paths should return quietly and leave no binding behind.

The content-URI path lookup calls query and then moveToFirst without checking either result. A null cursor makes the try block throw a NullPointerException, and an empty cursor makes getString(0) fail. I'll return null when the cursor is null, before the try so that finally never closes a null cursor. I'll also return null when moveToFirst is false, and finally still closes the cursor. In the is-playing check, only UnsupportedEncodingException is caught, but URL decoding can probably also throw IllegalArgumentException on bad percent escapes, so I'll catch that too and fall through to return false.

The larger problem is binding. In disconnect, the teardown branch does its work only when a service exists. If connect has begun binding but onServiceConnected has not fired yet, mService is null and the state is STATE_DISCONNECTED, so nothing happens, and the pending connection can still finish later and push the manager to IDLE. I'll add a branch for exactly that case that unbinds mServiceConnection. release has the same gap: it unbinds only when mService is non-null. I'll unbind whenever the connection object exists. Unbinding a connection that was never bound throws IllegalArgumentException, so both places catch it and log. That is simpler than keeping a separate bound flag, which could drift out of step with the system's state.

Tests should cover a null cursor and an empty cursor returning null, a malformed encoded path returning false, disconnect during a pending bind with no later move to IDLE, and release before any bind not throwing.